The OTP verification screen is hard to read and maintain because nearly everything it touches has an opaque short name: the view model, the "init OTP" dialog, the consumer wrappers around the send and login calls, and the dialog-builder method. The login flow is moving to descriptive names and shared helpers, and other login screens are moving too. The OTP screen has to compile against them without any change in behaviour. Sending the code, completing login, pasting from the clipboard, opening the init dialog and the error dialogs must all work exactly as before.

Today the OTP activity casts its view model to `db2` everywhere and opens `ab2(context, this)` for the init button. It subscribes its Rx singles with `gw1` wrappers around `OtpViewModelSend3`, `OtpViewModelLoginStep22` and `OtpViewModelLoginStep23`, and passes a `LoadingCallback` with codes 3 and 4. Error messages go through `lt(context).d(...)`, and the reset-password branch uses a `LoginListener`. The paste button relies on a `clipboardDigits` extension on `View`. None of these names say what the thing is. That is why the screen is hard to follow, and why the renames across the login package now leave this file out of step.

The fix is to use the descriptive types throughout: `OtpCertifyViewModel`, `OtpInitDialog`, `FunctionConsumer7`, `OtpSendErrorHandler`, `OtpLoginStep2Handler`, `OtpLoginStep2ErrorHandler` and `LoginClickListener`. Where the neighbouring screens already standardise on a type, I follow them. `OtpInitActivity` and `LoginViewModelLogin2` pass `ru(loading, n)` as the loading callback, so I do the same here and keep codes 3 and 4. `lt`'s `d` becomes `setContent`. The clipboard helper moves into `FUtils` as `getClipboardDigits(view)`, which matches how `showLongToast` moves into `FUtils` on the login screen. I could keep local aliases or leave the extension property in place, but that would leave two names for one helper. A static helper in `FUtils` is where the rest of the code is heading.

Behaviour must not move. The observer on `n` still ignores an empty string. It shows the reset-password dialog with `sms_wrong_content2` when the value is "5", and otherwise shows the wrong-code dialog with `s` formatted into `sms_wrong_content`. `send_` still calls `getLoginStep2("OTP", token)`. `complete_` still posts `m.d().toString()` with "OTP" and the token, wrapped in `c0.g`. Both still register their disposables. `ok_` still forwards the token as `_data` to `OtpInitActivity`. The `tokenLazy.value!!` in `send_` and `complete_` keeps throwing when the intent has no token. That is existing behaviour and this rename does not address it.

The handler indices passed to the consumer wrapper (6, 7, 8) stay the same. I should still check that `FunctionConsumer7` accepts the same arguments `gw1` did and dispatches them the same way. The same goes for `ru` against `LoadingCallback`, so that codes 3 and 4 still drive the same loading states. I also need to confirm that `OtpInitDialog` takes `(context, this)` like `ab2`. And `setContent` must keep `d`'s parameter order of title, content, button and a null listener.

Beyond this file, the login activity, `LoginViewModelLogin2` and `OtpInitActivity` are being moved to the same names. Every other caller of `gw1`, `db2`, `ab2`, the clipboard extension and the old `lt` method probably needs the same treatment. I also need to check that nothing else still imports the removed helpers, because those call sites would stop compiling.

Tests should pin down what the user sees. A "5" error opens the reset-password dialog, and any other non-empty code opens the wrong-code dialog with that code in the text. Paste writes exactly the clipboard digits into `m`, and `complete_` then sends that value. `send_` and `complete_` toggle loading with codes 3 and 4 respectively. The init button opens the init dialog, and `ok_` starts `OtpInitActivity` carrying the token.